The recent-orders rows on the track-order screen show each order's raw status code instead of the readable status label from the app's config. Users should see the same status text as elsewhere, falling back to the raw status name when no label is configured.

Right now getStatusText in OrderTrackRepository returns order.getStatus().getSt() directly, or an empty string when there is no status. That value is the status's internal name, not the text the business configures. The config's order statuses map names to display labels. I want this row to match.

I look up the name in the order-status map from AppPreferences.getInstance().getConstants() and use the label if one is found. I'm not trying to reach through OrderInfo's status type, because this row works from OrderHistoryList. The edge cases are these. With a null status the row still shows an empty string. If the constants are not loaded yet, or the map has no entry for the name, the row falls back to the raw name. I'm assuming getOrderStatusHashmap() never returns null when constants exist; that still needs a check. Tests should cover three cases: a mapped label, an unmapped name falling back, and null constants falling back.